The point-exchange goods screen has two display bugs. When scrolling, a good that has a colour or size sometimes shows no colour or size, because its row was earlier used for a good without one. Worse, if an exchange is submitted and fails, the goods list shrinks to only the items that were selected, so the user must leave and reopen the screen to pick again. Colour and size should always appear when a good has them (for the industry that displays them), and a failed exchange should leave the full list intact. Only selected goods should be sent.

In the adapter's row binding, an empty goodsColor or goodsSize sets the text to "" and hides the view with View.GONE. The non-empty branch only sets the text and never makes the view visible again. Since list rows are recycled, a row hidden for a good without a colour stays hidden when it is reused for a good that has one. I'll restore visibility in the non-empty branch. I'll do it only when mApplication.getmIndustryKind() is non-null and equals 101, because these fields probably only show for that industry kind. Making them visible for everyone would show them where they were never meant to appear. I should check where visibility is first set for this industry to confirm that reading. I'll also update the nearby comment so it no longer says the view is never shown again.

The exchange request is built on a background thread. It walks mList backwards, removing every unselected good and copying seleceNum into number on the selected ones, then passes mList to params.setGoodsGiftList. mList is the same list the adapter shows, so this permanently drops rows from the screen. After a failed exchange only the selected rows remain, and the list is changed structurally off the UI thread while the adapter may be reading it. The backward index loop is only there to make in-place removal work. Once I stop removing, a plain loop that copies selected goods into a new selectedList is simpler. mList keeps every row, and selectedList is what gets sent.

One edge case: when mList is null, the request now carries an empty list rather than null. I need to check the server accepts that. setNumber still writes to the shared objects, as before. Tests should cover three things. A recycled row must show colour and size after binding a good without them, for industry kind 101. After a simulated failed exchange, mList must keep its full size. The request must contain only selected goods, each with number equal to seleceNum.